Looking up a contact's details in PhoneContactsUtil leaks database cursors. The code reuses one cursor variable for the phone, email and postal-address queries but never closes the earlier result sets. Each lookup should release every cursor it opens before moving on.

The method queries the contact's phone data first. It then assigns a new Email.CONTENT_URI query to the same cursor variable, and after that a StructuredPostal.CONTENT_URI query. Each reassignment drops the previous cursor without calling close(), so every lookup probably leaves two open cursors behind. Over many lookups that can exhaust cursor windows or produce finalizer warnings. The simplest fix that fits the existing single-variable pattern is to close the cursor just before each reassignment. I prefer that to restructuring into separate variables or try/finally blocks, which would be a larger change for the same effect. I still need to check that the final address cursor is closed at the end of the method. I also need to check whether a query can return null here, since close() on null would throw.

Nothing else in the method changes. The comment saying the last email or address row overwrites earlier ones describes behaviour I am leaving alone. A test should run the lookup on a contact that has phone, email and address rows. It should confirm that the returned fields are unchanged and that no cursor stays open afterwards.